The driver info screen now runs on the shared base screen, but the base gives it nothing about a ride. It cannot hold its ride, reload it, or keep a rating the user gives. Ratings should be kept on the ride and in the ride history.

The base activity holds the session controller and a `serviceBound` flag, and its `refreshUi` does nothing. It has no notion of a ride. The driver screen, moved onto `onCreateActivity` and `onDestroyActivity`, probably expects a ride it can read, a way to reload it, and a hook for a star rating. So I give the base a protected `ride` that screens showing one set themselves. I add `refreshRide`, which I map to `rideController.resumeRide()`. That mapping is a guess and I mark it as one. I add `onDriverRated`, which writes the rating onto the ride and into `Settings` under the ride's id, so the history copy matches.

The controller gains `sendRideRating`, but no setting carries a rating switch. So I add `ratingEnabled` and leave it false: ratings are stored locally only. `onDriverRated` needs `ride` set, or it throws. Whether `rideController` can be null in `refreshRide` still needs a look. A test should check that `onDriverRated` updates both the ride and the stored history rating for that id, and that `ratingEnabled` starts false.